Opening the 3D exterior designer straight after loading a project template or the sample, with no plan screen in between, can break. The house is built before the application's current context points at this activity. Separately, the logout request's server address is fixed in code, so test setups cannot redirect it. Both should work.

In onCreate, GLExteriorActivity stores itself in m_context but never sets MyApplication.mContext. The GLView's renderer creates the house from that static context, and it runs as soon as setContentView builds the layout. When the activity is started directly, as the new template gallery does after a worker-thread load, mContext may still point at a finished activity or be unset. So I assign MyApplication.mContext = this right after m_context, before the FacebookSdk call and setContentView, and leave a comment saying why the order matters. Other ways in should probably be checked to confirm none of them depends on the old value.

The logout POST builds its URL from a literal host. MyApplication's zip upload now reads System.getProperty("myroom.server.host") and keeps its own address as the default. I apply the same lookup here so production behaviour stays the same and tests can override the host. A test should confirm that the property changes the URL and that the default is unchanged.